LiveRoom keeps a private copy of the logged-in account, selfAccountInfo. It sets this field on login and clears it in unInit(), but nothing ever reads it. Remove this dead state so the class no longer appears to track session identity it never uses.

Right now LiveRoom assigns selfAccountInfo to the accountInfo it receives once the completeness check in the login flow passes. unInit() sets it back to null. Within this class nothing else reads the field. The only thing the login path uses from accountInfo is accountInfo.userID, and it reads that directly for the onDebugLog message. So the field is write-only. It suggests LiveRoom owns the current user's identity when it doesn't. It also holds a reference to the account object for no purpose. I'm removing the field and both writes rather than adding a getter, because nothing here needs the value.

After this, unInit() is an empty method, but I'm keeping it because callers probably still invoke it. The SelfAccountInfo import may still be used by the rest of the file, so I'll check that before touching it. Behaviour should not change: the incomplete-info error, the debug log and the callbacks all stay as they are. A test should confirm that a successful login still logs the userID and reaches the success callback, and that unInit() can be called safely at any time.